The ranking list ignores muted tags in their translated form. When a user mutes a tag by its translation (for example the English name shown next to the Japanese tag), works carrying that tag still appear in the ranking, for both illustrations and novels. The other lists are expected to hide them, so the ranking is inconsistent with them. The ranking should hide any work whose tag matches a muted keyword either by its name or by its translation. A blank translation should never cause a work to be hidden.

Right now RankingSource filters each page in two ways. It keeps R-18 works only when showRestricted allows them. It also drops a work if any tag's name is muted, through MuteFilterManager.isKeywordMuted(it.name, novels). Only `name` is checked. A user who mutes the translated text of a tag therefore still sees those works in the ranking, in both the novel branch (page.novels) and the illust branch (page.illusts, whose tags may be null and default to an empty list).

The fix is to widen the `none` predicate in both branches. A tag now counts as muted if its name is muted, or if its translatedName is non-blank and muted. I guard on blankness so that an empty translation is never matched against the mute list, which could hide works by accident if an empty or whitespace keyword ever matched. The boolean stays the same per branch: true for novels, false for illusts. I keep the check inline rather than adding a shared helper here. Other lists probably already do the same two-field check, and the KDoc says "as the other lists", so that wording should be updated to say it drops works with a muted tag by name or non-blank translation. Whether a shared helper already exists elsewhere still needs a look.

For the test, I extend the existing settings test where a muted tag already hides works from the main lists. It should open Ranking, pick the week tab, and assert that a non-muted work ("Four Panels") shows while one tagged with the muted keyword ("Rain Study") does not. Ideally the fixture mutes by translation so that the new path is exercised.